The shared helpers the upload screen relies on (dialog manager, network service and state, load callback, translations, UI utilities) now live under the app's core package, and the UI utility class is spelled UiUtil. The upload presenter still imports the old locations and still asks the old UI utility for the activity behind its view, so the screen no longer builds. It should compile against the new layout and behave exactly as before. Uploads should still be skipped when the screen is gone, and the success or failure toasts should still appear.

Right now UploadPresenter imports DialogManager from common.ui, NetworkService and NetworkState from services.network, and LoadInterface and TranslatesUtil from util. It takes UIUtil from util.ui. Every place that needs an Activity goes through UIUtil.getActivity(view). That covers the guard inside getFiles, both toasts in the upload callback, and setBackground. Once those classes move under core, none of these references resolve. UploadUtil and PermissionResultInterface stay where they are, so their imports remain.

Most of this is a mechanical import update. DialogManager moves to core.services.dialog. NetworkService and NetworkState move to core.services.network. LoadInterface and TranslatesUtil move to core.utilities, and the UI helper becomes core.utilities.UiUtil. The sibling files already point at these locations, which is a good check that I have the packages right.

The real decision is how to get the Activity. I could look for an equivalent of getActivity(view) on UiUtil, but I don't want the presenter tied to a static helper that takes a view. I also shouldn't assume such a helper survived the move. UploadFragment is the view, and it is a Fragment, so asking the view directly is simpler. I'll add a small private method to the presenter that returns view.getActivity() when view is non-null and null otherwise. That puts the null check in one place instead of repeating it at six call sites. It does need UploadView to declare getActivity(); I need to check the interface and add the method there if it's missing. The Fragment's own getActivity() then satisfies it.

Edge cases follow what the old call appears to have done. If the view is detached, getActivity() returns null. getFiles then skips every path and the upload goes ahead with an empty list, as its doc comment says; I'll reword that comment to refer to the new call. In onSuccess, the toast receives a null activity, so I should check that UiUtil.showToast and TranslatesUtil.translate tolerate null the way the old versions presumably did. The existing view != null guard before goBack stays. In onFails, view.setState is called without a guard, and setBackground dereferences the activity directly. Neither of those is in scope for this move, and both remain as they are.

Other files need the same treatment. ErrorMessageDialogPresenter, the birthday notification service and its dialog presenter all switch their imports to core. BaseDialogPresenter moves to core.helpers, Category moves to core.models.category, and the preference utilities move under core.services.preferences.utils. Each UIUtil.showToast becomes UiUtil.showToast. UploadFragment needs the same import changes. It also has to use router.onBackPressed() in place of goBack(), in both goBack() and the bar-layout click. GridItemDecoration is now built with its three-argument form, passing spacing, 0 and false.

A test should cover the detached-view path. With a null view, getFiles should return an empty list and never call UploadUtil.saveToMultipart. With an attached view, one part should be produced per path. A second check should confirm that the success callback shows the translated "uplload_succes_msg" toast and calls goBack on the view. The failure callback should set the success state and then show "something_went_wrong". Beyond those, a clean compile of every touched file is the main signal that the move is complete.